The shop detail screen has three rough edges. In the three-column goods grid, a row view that last showed a last-column item keeps its divider hidden when the list reuses it for an item in another column, so dividers go missing as the grid recycles. Tapping the top-bar icons, the category button or the cart button before the shop's details have arrived should do nothing, but today that is not guaranteed. And opening the screen with no shop id should simply close it. The screen should behave predictably in all three cases.

In ShopGoodsAdapter, getView hides R.id.divider when (position + 1) % 3 == 0, which covers positions 2, 5, 8 and so on. There is no else branch, so nothing makes the divider visible again. A convertView that was bound at position 2 still has its divider GONE when it is rebound for position 0. The fix is to set the visibility on every bind, VISIBLE in the else branch. I prefer that to inflating fresh rows or tagging views, because it is the usual way to handle recycled rows. In ShopDetailTest I pin it down directly: bind position 2 with a null convertView and expect GONE, then pass that same row back for position 0 and expect VISIBLE.

The tap handlers on icon_right, icon_right_1, shop_category_tv and shop_cart_tv most likely read the loaded shop detail, so they probably need to bail out while it is still null. I still need to look at ShopDetailActivity to see what each one dereferences. The test holds a lock on api.store(), since the stub answers nothing while its store is held. Inside that lock it opens shop "s2", clicks all four views, and asserts that no activity was started. Keeping the clicks inside the lock guarantees the detail has not arrived.

For the missing id, the activity should finish early instead of starting a request with a null id. I build it with Robolectric from a bare Intent, run setup and then destroy, and assert isFinishing. Running destroy as well checks that teardown copes with state that was never initialised, such as listeners or requests. The test file needs imports for assertNull and Robolectric. The other test files probably get matching checks, for example PayActivity closing when it has no order id.